The anti-addiction hooks in the login SDK point at the anti-addiction manager under an unclear one-letter name, com.elrevan.a.d. The real-name networking code reaches the manager from the com.elrevan.antiaddiction package instead, so the references disagree. Where a name lookup fails, the error is caught and only printed. The play timer then never starts or pauses, login-state changes are dropped, and a real-named minor can stay flagged as an adult, which changes the payment flow. Every hook should reach the one anti-addiction manager in that package under its proper, readable name.

Today LoginSdk touches anti-addiction in several places: the wrapped logout callback, the real-name branch of login, the exit callback, onStart, onStop, onDestroy and antiAddiction(). All but the last follow one pattern. They call Class.forName("com.elrevan.a.d"), and only if that returns they call com.elrevan.a.d.getInstance() to change login state, set the activity, start the timer or pause it. A ClassNotFoundException is caught and printed. antiAddiction() has no guard and calls setCallBack directly.

The trouble is that the class name is opaque and does not agree with the rest of the project. RealNameNet imports the manager from com.elrevan.antiaddiction, yet it passes "com.elrevan.a.d" to Class.forName. A string lookup cannot be checked by the compiler. If the string does not match where the manager actually lives, every guarded hook fails quietly in the catch, so nothing shows up except a stack trace in the log. The worst effect is in the real-name login branch. ThirdBaseInit.getBase().isAdult = false sits after the lookup inside the same try, so a failed lookup leaves a real-named user with isAdult 0 still treated as an adult, and pay() picks its flow from that flag. RealNameNet has the same ordering.

My plan is to name the manager by its real class, AntiAddictionManager in com.elrevan.antiaddiction, and use that name everywhere. I will import it, call AntiAddictionManager.getInstance() directly, and make every Class.forName string the full name of that class, so the string and the direct reference always agree. I also considered dropping the forName guards, because a direct static reference already needs the class at compile time, which makes the guard mostly decorative. But removing them would change the order in which the isAdult assignment runs relative to a failure, and would turn today's quiet catch into a crash in the lifecycle methods. I would rather keep this a pure naming fix and leave the guard structure as it is. The code comments that name the class get the new name too, so they still describe what the code does.

A few details need care. The logout wrapper must still notify the caller's callback before it calls onLoginStateChanged(false). onStart must still call setActivity before startTimer. onStop, onDestroy and the exit callback must all keep calling pauseTimer. antiAddiction() stays unguarded, so it still fails hard if the manager is missing. There is a stray double semicolon after its setCallBack call; it is harmless, and I will leave it alone.

Other code has to move with this. RealNameNet needs the same import and the same lookup string, otherwise its real-name path would still depend on the old name. Any other Class.forName use of the old string elsewhere in the project still needs a look. The manager class itself must exist under the new name in the antiaddiction package. ElrevanSDK forwards the game's calls through ThirdBaseInit.getBase(), which falls back to com.elrevan.login.LoginSdk, so these hooks are what the game reaches by default.

AccountTest drives the SDK through ElrevanSDK, the way the game's bridge calls it, and a test there should fix the behaviour in place. After a login that returns a real-named minor, isAdult should be false and the manager should be told the user is logged in, with its timer running once onStart has set the activity. A logout should reach the caller first and then report a logged-out state. onStop, onDestroy and exit should each pause the timer. A mismatched name would make these assertions fail instead of passing quietly.